The launcher start-up tests are unreliable because they treat whichever dialog appeared most recently as the launcher's error dialog. During start-up the launcher can show more than one dialog, including the progress view's lock prompt. A test may therefore stop waiting too early or read the wrong window. Its message lookup can then fail, and the screen dump misses text. The tests should wait for the launcher's own error dialog and gather text from every dialog still on screen. The licence-refusal test should also check that the lock prompt's title is visible alongside the refusal.

Right now the helper `awaitDialog` idles the main looper up to 200 times, sleeping 100 ms between rounds. It returns as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. That assumes the launcher opens exactly one dialog. The refusal test does not yet expect the lock prompt titled by `R.string.close_app_title`, but that prompt can be on screen together with the refusal, so start-up can show at least two dialogs. Which one counts as "latest" depends on timing. If it is the lock prompt, the helper returns before the check has finished. `withoutLicenceServerSettingTheCheckFails` would then look up `R.id.tv_dialog_msg` in a dialog that probably lacks it. The refusal test would collect text from only that one dialog.

The launcher already keeps the dialog it cares about in its `errorDialog` field on `LauncherActivity`. I'll make the wait helper take the launcher and poll that field instead of the shadow's latest dialog. I'll rename it `awaitErrorDialog` and make the failure message say an error dialog never appeared. The loop bounds stay the same. Picking a dialog by content or by type was the other option, but that guesses at which window is which. The field states it directly. Callers need a small change: all three tests already start the launcher first, so they just pass it in.

For the screen text in `launcherShowsLicenceRefusal`, one dialog's decor view is no longer enough. I'll walk `ShadowDialog.getShownDialogs()` and add the visible text of every dialog that `isShowing()`. The showing check matters because that list probably also holds dialogs that were shown and later dismissed, and their stale text would mislead the assertions.

The refusal test should pin down both windows together. It keeps the launcher title and the "Licence not verified" and `LicenceServer.REFUSAL` checks. It also asserts the lock prompt's title through `launcher.getString`, so that text resource changes don't break it. The server-not-configured test keeps checking the error dialog's message against `err_server_not_connected`. The maintenance test just needs the error dialog to be up before it sets the maintenance preference and calls `openMainScreen`.